The WeChat response handler is hard to read. The share branch checks success against a bare 0, while the login branch uses the SDK's named OK code, and the casted login response has a vague name. I want the handler to read consistently without changing what it does.

In onResp, the share path (the other branch of the baseResp.getType() check) always saves the errCode through SettingsHelper.saveShareResult. It then logs success only when errCode equals a literal 0, and finishes. The login path, for getType() == 1, casts baseResp to SendAuth.Resp under the name newResp and pulls out code. Further down it already compares against BaseResp.ErrCode.ERR_OK. Two comparisons for the same outcome are written two different ways.

I'll switch the share check to BaseResp.ErrCode.ERR_OK, since the login branch already uses that constant, and rename newResp to authResp so it says what the object is. Behaviour should be the same provided ERR_OK is 0, which I expect but will confirm in the SDK. The bare getType() == 1 stays as it is for now. The same readability pass is going through WebWidget. A test should pin down that a share response still saves its code and that login still saves the auth code only on ERR_OK.